Text objects sit outside the report object hierarchy. Cross-tab objects and sections are being brought into the shared base types, but a text object is still a standalone class. Code that handles report objects generically cannot accept one. The class also carries its own do-nothing copies of the listener, section lookup, row reading, sub-report and lifecycle behaviour. Its height setter takes an untyped value and stores it in an integer field. A text object should be a proper report object, created for the section that owns it, with a typed height and access to its font and colour settings.

Right now TextObject2 is a plain class with no superclass. It keeps a private ReportContainer.Listener with a setListener that only stores it. It also has a group of stubs that return false, null or 0, or do nothing: accept, findSection, findListener, readRows, setVisible, openSubReportWithState, openSubReportAt, getReportDocument, close, applyOptions, getText and getSection. These look like a flattened copy of the report object contract with no behaviour behind it. There is also a real type error: setHeight(Object height) assigns to the int height field, which Java will not compile. getHeight already returns an int.

The cause is that TextObject2 was never tied to ReportObject2. CrossTabObject2 is now being made to extend ReportObject2 and pass its AbstractSection to the super constructor, and AbstractSection now extends Section2. Text objects need the same treatment so that containers and sections can handle them through the shared base type. I'll make TextObject2 extend ReportObject2 and give it a package-private constructor that takes the owning ReportSource and passes it to super. Then I'll delete the local listener field and the duplicated stubs so the inherited versions apply.

I could keep the stubs as overrides, but that would hide whatever the base does with the section and listener, for example getSection and getReportDocument returning null forever. Dropping them is the point. Before I do, I need to check that ReportObject2 really declares each removed method with compatible visibility and signature. Several of them are package-private or protected, and any that are abstract in the base will break the build. I expect the base to require an object name, so I'll add getObjectName returning null for now, and confirm whether it is abstract there.

Other changes go with this. setHeight becomes int, so any caller passing a boxed or untyped value needs checking. Construction now needs a ReportSource, so every place that creates a TextObject2 has to pass its section, and I'll need to find those call sites. I'm also adding a FontColourProperties2 field with a public getter. Nothing in this class assigns the field yet, so the getter returns null. I need to confirm whether the base or a later initialisation step should fill it, rather than leave callers holding a null. The remaining local stubs, such as matches, writeRange and insertFromFile, stay as they are for now.

A test should check that a TextObject2 built with a section is usable as a ReportObject2. It should check that setHeight with an int round-trips through getHeight, and that the inherited section and listener behaviour now comes from the base class instead of fixed nulls. It should also check what getFontColourProperties returns once it is clear how that field gets populated.